The logger still decides whether to open and write its UI, platform and CBL log files using settings and build-flag names that the rest of the app is moving away from. File logging should follow the user's logger setting (the logger.enable preference), and the CBL log should exist only in CB client builds. Callers that catch an exception also need one way to log a descriptive message together with its stack trace as a single entry, gated the same way as plain exception logging, so the context and the trace stay together when the log is read.

Today every gate in AppLogger checks GlobalSettingsAgent.getInstance().isFeatureFlagG(). That covers the three init methods (initUiLog, initPltLog, initCblLog), the UI, PLT and CBL write paths that check size before writing, and the ALA_SIGNAL marker computation. The top-level init and the tag-dump section decide whether to touch the CBL log through BuildFlags.cblEnabled. Other parts of the app are moving to new names in the same pass: GlobalSettingsAgent's log-level fields become verboseLogEnabled, infoLogEnabled, logLevel and so on, and PocMisc and AudioRouting get renamed methods. That leaves the logger checking an opaque flag instead of the one that actually stands for "logging to file is on".

The flag I want is the logger preference, which the settings agent exposes as isTutorialDefault(). The name is unclear, so I am updating the initUiLog doc comment to say that it is the logger flag and that it is backed by the logger.enable preference. That way nobody has to trace it. For the CBL log the build-level switch becomes BuildFlags.isCBClient. I am replacing the checks one for one and leaving the rest alone. Each init still does nothing once its stream exists, so repeated init calls still neither reopen nor rotate the file. Each write path still requires a non-null stream as well as the flag. The ALA_SIGNAL marker and the str rewrite are still computed only when a PLT stream is open. I considered folding the flag check into one helper. But the checks sit in different shapes (some combined with a null check, some ahead of it), and a plain substitution keeps the behaviour easy to compare.

For the exception need, one option is for callers to call the message logger and then logException. That produces two entries, and on a busy engine another thread's line can land between them. Instead I am adding logExceptionWithMessage(tag, message, e). It builds message plus a newline plus Log.getStackTraceString(e) and hands the result to writePltLog once. It is gated on isInfoLogEnabled(), which matches how logException is gated. Like the neighbouring methods, it catches any Exception thrown and prints it, so an exception in logging cannot take down the caller.

Edge cases: a null exception should probably still produce the message, because getStackTraceString returns an empty string for null. A null message would print "null", which is acceptable. Because the entry goes through writePltLog, it picks up the same conditions as other PLT lines: no file write without an open stream and the logger flag, plus the existing size check and rotation. In a non-CB build the CBL log is never opened and the CBL tag lines are skipped in both the logUi and logDebugFormat dumps.

Other code has to agree with these names. GlobalSettingsAgent needs isTutorialDefault() and isInfoLogEnabled() with the meaning described above, and BuildFlags needs isCBClient. The remaining callers of the old names elsewhere in the project still need a look so that nothing references removed members. Places that currently log a message and then call logException separately could move to the new method, but that is optional.

Tests should cover several cases. With logger.enable off, no UI, PLT or CBL stream opens and writes are no-ops. With it on, each stream opens once, and a second init does not reopen or rotate the file. The CBL stream opens only when isCBClient is true. The new method writes exactly one PLT entry that contains both the message and the trace, and writes nothing when info logging is disabled.